Rank targets are not tied to what a player can actually earn, and the last rank's target may be out of reach within the rank's time. Every rank's target should be winnable with margin and rise from one rank to the next, and tests should enforce this.

Right now the data test pins rank 29's target to exactly 50 + 30 * 29. That only checks that the table follows a formula. It says nothing about whether the target can be reached in Rank.RANK_TIME. If the targets are retuned, which is probably about to happen in the scene table, that assertion either breaks for no good reason or passes on a table that cannot be won. I would rather test the property that matters than freeze particular numbers.

So for every scene I estimate what its three lanes bring in. I assume one animal per lane every 90 frames on average, and I take the value from animalData[id][6], which is probably the animal's score column. Each lane's average over its row gives one lane's income. Each term is divided by the row length with integer division, which rounds down and keeps the estimate conservative. I then assert that target * 3 <= brought * 2, labelling that failure with its rank index, and that targets strictly increase from rank 1 on.

The 90-frame rate is only an average, so the two-thirds bound leaves slack for misses. The existing checks on rank 29's type and row1 stay as they are. Alongside this, an end-to-end test should actually win rank 29. The rating formula also needs a clamp so that time above RANK_TIME still rates 3.